SettingsDialogTitleBinding depends on a `viewbinding` package rather than the standard AndroidX view binding library, and it passes the child lookup its arguments as id first, then root view. It should use the standard library so it matches the project's other bindings and builds against the real API.

Right now SettingsDialogTitleBinding implements `viewbinding.ViewBinding`. Its bind method looks up the title TextView by calling `viewbinding.ViewBindings.findChildViewById(id, rootView)`. If the title is found, it casts the root to LinearLayout and returns a new binding. That package name is not the AndroidX one, and the AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the imports would therefore leave a call with its arguments in the wrong order. I'll switch both imports to `androidx.viewbinding` and swap the arguments to `(rootView, id)`.

The lookup logic and the null check stay exactly as they are. The other binding classes probably need the same change. Several of them currently use different helper names, such as `ViewLookup`, `MiscUtils`, or short names like `j_2.u`, and each also needs both the new call and the new argument order. A test should bind a layout that contains R.id.title and get a non-null binding back. It should also confirm that a root without R.id.title does not produce a binding.